In the live room, the task panel is wrong: `loadTasks` and `loadLiveDetail` in `LiveShowActivity` both call the same detail request, so the panel gets the live detail payload instead of the room's task list. Both callers also turn the numeric room id into a string first. The API layer has other gaps too. A user can quit a discussion circle but cannot join one. There is no paged request for the current user's own live resources. The wanted result is that the task panel shows the room's tasks, that joining a circle and listing one's live resources work, and that live calls take the numeric id directly.

Today `fetchLiveDetail` takes a String `liveId`. It sends userId, orgId and the id to the live detail endpoint. `LiveShowActivity` calls it twice with `roomId + ""`: from `loadLiveDetail` with a `ResponseHandler`, and from `loadTasks` with a `JsonResponseCallback`. The task loader therefore never asks for tasks. That is the cause of the bug.

I will split this into two methods that both take a long id. `getLiveDetail(long)` keeps the current detail request body. `fetchLiveDetail(long)` sends the same userId and orgId, plus the id as a string, to `ApiEndpoints.getLiveTaskList()`. Keeping the name `fetchLiveDetail` for the task call is odd, but it lets `loadTasks` keep its call and only drop the string concatenation. `loadLiveDetail` switches to `getLiveDetail`. Changing the parameter to long means any caller still passing a String fails to compile. That is useful, because I still need to look at every other caller of `fetchLiveDetail` across the project and decide whether each one wants the detail or the task list.

For joining a circle, I will copy the method just above it, which posts to `quitDiscussGroup()`. The new method puts groupId and the current userId both into the callback and into a JSON body, posts to `ApiEndpoints.joinDiscussGroup()`, and returns the `RequestTask`. Keeping it symmetric with quit lets callers handle both the same way.

The paged live resource request follows the neighbouring live calls: userId, orgId, page and pageSize go through `executeRequest` to `ApiEndpoints.listMyLiveResources()`. It returns void, like `liveUserPageUrl`'s caller. All three endpoint accessors have to exist in `ApiEndpoints`.

A test should check these points:
- `loadTasks` hits the task list endpoint and `loadLiveDetail` hits the detail endpoint, each with the room id sent unchanged.
- The join call posts the same body shape as quit.
- The page and pageSize values reach the request as given.